Saving a remote session to the store today accepts only the general session type. It also relies on a shared placeholder for the "saving disabled" case and on a generic error callback. Remote sessions should save through a type of their own. A failed save should reach the store's own error handler so it gets logged. When saving is off, the callbacks should still run and nothing should be written.

Right now saveSession takes a Session and calls toRecord on it. When settings.shouldSaveSessions() is true it saves that record through saveRecord. Otherwise it falls back to CompletedFutures.NULL_RESULT, so the success callback still fires. Failures go to ErrorCallback(10), which is not tied to the store. I want the parameter to be a narrow RemoteSession interface whose only method is toRecord, since the store needs nothing else. That also lets a test pass a lambda. For the disabled case I'll use Guava's immediateFuture(null) directly rather than the shared constant. It is still an already completed null future, so the callbacks behave the same. Failures will go to a session-specific callback, kind 10, which hands the Throwable to SessionStore.onSaveError.

SaveCallback also has to take a RemoteSession. Probably other callers that pass a Session need a look. A Robolectric test should pin two things. First, with saving disabled, no update step reaches the queue and toRecord is never called. Second, with saving enabled, exactly one update step is queued. When that write fails, "Error saving sessions to storage." should be logged under tag MDX.remote together with its throwable.